The swap use cases sit in inconsistently named packages (`swapusecases`, `swapusecase`), and the transaction detail screen depends on a transaction-posting use case just to show one swap. The swap use cases should live in one `swap.usecase` package, and the detail screen should depend only on looking up a swap.

Today `TransactionDetailViewModel` takes a `SwapTransactionUseCase` from `swapusecases`, and `SwapViewModel` takes `PostSwapTransactionUseCase` from `swapusecase`. In the `swap.usecase` package, the name `SwapTransactionUseCase` now belongs to the transaction use case that `SwapViewModel` receives. If I keep that name for the detail screen, it would be wired to the same class as the swap flow. Renaming only the package would not fix the mismatch. I am moving the detail screen to `SwapDetailUseCase` instead, whose single `loadSwap(id)` forwards to `SwapsRepository.getSwap`. I am also dropping `private` on the constructor property, in line with `SwapViewModel`, which now exposes three of its use cases too. That is probably so tests or the wiring can reach it.

The calls inside this view model that use `getSwapTransactionUseCase` still need checking, so they go through `loadSwap`. The `@Inject` constructor needs a binding that supplies `SwapDetailUseCase`, and the new class carries no `@Inject` itself, so the DI module needs a look. Any leftover imports of the old packages must go. A test should show that loading a swap detail calls the repository's `getSwap` with the same id.